Our Moshi JSON adapters import com.squareup.moshi.internal.Util under inconsistent aliases, and in BatteryStatusDataSchemaJsonAdapter under the meaningless alias "hob". This makes the constructor lookups harder to read and review. Every adapter should refer to it plainly and consistently as Util.

Right now BatteryStatusDataSchemaJsonAdapter imports Moshi's internal Util as "hob". It uses that alias only where it passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to the reflective constructor lookup. It is unclear why that name was picked, and it hides what the marker is. Other adapters such as RequesterSchemaJsonAdapter, AssetJsonAdapter and CategoryJsonAdapter use MoshiUtil or JsonUtil for the same class. I could settle on one of those aliases, but there is probably nothing else named Util in these files, so dropping the alias and using Util directly is the simplest uniform choice.

In each file the change is limited to the import and the single DEFAULT_CONSTRUCTOR_MARKER reference. Behaviour is unchanged: the lookup still takes the property types, Int's primitive type and the marker, in that order. Other adapters still need a look for leftover aliases and for any clashing Util import. Existing deserialization tests that hit the default-constructor path should keep passing. A compile check is the main guard.